The validation code compares field and value types against bare numbers: 0 for strings, 4 and 5 for dates, 7 for collections, 8 for document links. It also checks a field's validity against a bare 2. A reader has to already know what each number means, and the comments have to spell it out ("type 7", "type 0"). A typo or a remapped code would go unnoticed. The same habit runs through the document, comparator and collection code. I want these checks to read by meaning, using the named type and validity constants. Validation behavior must stay exactly the same.

Today the validator decides everything from raw integers. An empty collection counts as missing only when `type == 7`. The size warning fires only for `type == 0`. Date range checks apply to `type == 4 || type == 5`. The back-link check runs for `type == 8` and then asks whether the parent's back-link field is `== 7`. In the duplicate check, a field is skipped once `docValidity.getValidity(...)` is no longer `< 2`. None of these numbers says what it means, so the comments carry that burden and can drift from the code.

I want each number replaced by the constant that names it. For types that means `Value.STRING`, `Value.DATE`, `Value.DATETIME`, `Value.COLLECTION` and `Value.DOCUMENT_LINK`. For the validity threshold it means `INVALID`, which the class probably gets through `DocumentValidityTypes`. One alternative is to keep the numbers and lean on the comments. That is exactly the fragility I'm removing. Another is to introduce an enum, but that would ripple into every `getType()` caller and any serialized form, which is far more than a readability fix calls for. Named constants keep the existing `int`/`byte` comparisons intact.

The risk is a silent meaning change. Before swapping each literal I need to confirm the constant really holds that value: `Value.STRING` is 0, `DATE` 4, `DATETIME` 5, `COLLECTION` 7, `DOCUMENT_LINK` 8, and `INVALID` is 2. If `INVALID` turned out to be some other level, the `<` test would start skipping or repeating duplicate messages. The comments that still say "type 7" or "type 0" can stay for now, but they read oddly next to named constants and deserve another look. The same rewrite applies in `Document`, `ValueComparator`, `CollectionDocument` and `ValueList`. In `Document` the access levels also get names, such as `ALL_RIGHTS` and `READ`, and the copy modes become `DocumentData` constants. Those need the same value check.

Since behavior must not change, existing validation tests should pass untouched. Tests worth pinning down cover these cases: an empty collection on a required field is reported as missing; an overlong string produces a warning, not an error; a date in the error range gets one error and no extra warning; and a repeated duplicate produces its error message only once.